Several date helpers in this utility class give wrong answers or crash. `checkDateAll` is meant to tell whether a date is today, but it only returns true when the date matches the current instant to the millisecond. `getGMTTime` renders day and month names in Chinese, which does not fit the usual English GMT date string. The month-length calculation counts years like 1900 as leap years. Calls that go through the shared static `calendar` field can interfere with each other. The day-count, hour-count and day-of-week helpers throw when the input string cannot be parsed. All of these should behave predictably.

Right now `checkDateAll` subtracts `date.getTime()` from `getDate().getTimeInMillis()` and returns true only when the result is zero. In practice that is never true for a stored date, so callers asking "is this today?" always get false. I want to compare calendar days instead. I take `getDate()` as "now", put the argument into a fresh `Calendar`, and require both `YEAR` and `DAY_OF_YEAR` to match. Comparing `DAY_OF_YEAR` by itself would match the same day in a different year, so the year check is needed. Both calendars come from the default-zone factory path, so I believe they agree on what "today" means. It is worth confirming that `getDate()` does not apply a different zone.

`getGMTTime` already pins the zone to GMT, but it formats `EEE` and `MMM` with `Locale.CHINA`. That produces non-English names inside a string that otherwise has the standard "EEE, d MMM yyyy HH:mm:ss 'GMT'" shape, and anything expecting that shape will not accept it. Switching the locale to `Locale.US` fixes the names and leaves the pattern and zone as they are.

The days-in-month switch decides leap years with `year % 4 == 0`. That gives 29 days for February 1900 and 2100. The class already has an `isLeapYear(int)` method, and I will call it rather than write the rule out again. I still need to check that it applies the century and 400-year exceptions. The switch's existing behaviour for months outside 1 to 12 (returning 30) stays the same.

`getMonth`, `getDay`, `getHour`, `getMinute`, `getSecond` and `getMillis(Date)` each assign the public static `calendar` field and then read from it. Two threads calling these at once can read each other's date. Each method only needs a calendar for the length of one call, so a local variable is the obvious fix, and `getTimeString` already works that way. I am keeping the field itself, because it is public and other code may refer to it. I will only update its comment to say the getters no longer use it.

The counting helpers pass the result of `parse(...)` straight to `Calendar.setTime`. When parsing fails that result is probably null, and the call throws. This affects `countDays(String)`, `countHours(String, String)` and `countDays(String, String)`. The day-of-week helper has the same problem with `getDateByStr2`. I could catch the exception or return a sentinel value, but every caller would then have to learn a new contract. Falling back to the current time matches what the day-of-week helper already does for an empty string. With that fallback, bad input gives a count of 0 or today's weekday instead of a crash. This does hide the bad input, but it is consistent with how the file already handles empty strings.

Tests should cover these cases. For `checkDateAll`: true for an earlier time today, false for yesterday, and false for the same day-of-year last year. For `getGMTTime`: the output uses English weekday and month abbreviations. For month lengths: February 1900 has 28 days, February 2000 has 29, and February 2024 has 29. For unparseable strings: `countDays`, `countHours` and the day-of-week helper return 0, 0 and today's weekday respectively, without throwing. A concurrent test of `getDay` and `getMonth` with different dates would also help confirm that the results no longer cross between threads.